The image loader names a Bitmap "drawable" in its cache lookup. Its thumbnail helper uses generic names such as localFile, localBitmap2 and localByteArrayOutputStream, which say nothing about what the values hold. That makes the code harder to read and review. The locals should be renamed to describe their contents, with no change in behavior. This matches the other readability cleanups being made across the project.

In loadBitmap, the cache hit path takes the SoftReference from imageCache. It stores the referent in a local called drawable even though it is a Bitmap, not a Drawable, and returns it if it is non-null. In loadImage, the helper builds a File from the path. If the file exists, it decodes the image and scales it to 80x110 with filtering. It then compresses that bitmap as JPEG at quality 60 into a ByteArrayOutputStream and returns the scaled bitmap, or null when the file is missing. The names localFile, localBitmap2 and localByteArrayOutputStream are generic and make this harder to follow than it should be.

I'll rename drawable to cached, localFile to file, localBitmap2 to bitmap, and the stream to jpegStream, since that is all it holds. The rename touches only locals, so nothing outside these methods changes. I'm deliberately leaving the logic as is. That includes the fixed scaling and the compressed stream that is written and never read. Changing either would be a behavior change, not a rename. No new test is needed. If anything, a check that loadImage still returns an 80x110 bitmap for an existing file and null for a missing one would confirm nothing shifted.